The device group screen no longer builds because the shared utilities it uses have renamed the per-type model-name table and the parsing on/off flag. The screen should compile against the current names and still refuse unknown or disallowed device models.

When a device is tapped, the click handler splits the model detail into type and code. It resolves the name through DeviceModelHelper.findModelName, searching only the table for that type. It shows the unsupported-device dialog when the name is empty, or when ParseUtils is not enabled and the name appears in deviceCodes. The handler reads CommonUtil.DEVICE_MODEL_NAMES and ParseUtils.isEnabled. Those members have been renamed to deviceTypeNames and enabled, as part of a wider cleanup that also touches the bind, camera and map screens. This is only a reference update. I keep the condition and the early return exactly as they are and do not restructure the check.

The comment above the check still says ParseUtils.isEnabled, so it is worth a second look. A test should pin down the behaviour. An unrecognised code must show the dialog. A name listed in deviceCodes must be refused while the flag is off and allowed through once it is on. A code that exists only under another type's table must still resolve as unknown.